The app has no single screen that hosts its settings. The settings overview and the notification settings exist only as Compose screens, with nothing that opens them as a standalone screen. I want an activity that opens the settings on a requested screen, or on the overview by default. It needs all of its dependencies supplied like the app's other screens, so users can reach their settings.

The ActivityComponent interface declares one inject method for each activity that injects itself. A new settings activity that calls Injector.activityComponent(this).inject(this) therefore needs its own overload here, and the matching override in the generated DaggerActivityComponent. That override fills the overview provider, external action handler, sync worker manager, session handler, navigator, resource retriever, analytics and reminder notification controller. I am adding an inject(activity: FitnessSettingsActivity) overload and its import rather than wiring the activity by hand, so it follows the same pattern as every other screen.

The activity opens on the route in extra_route only if that route is the overview or the notification settings. Any other route, or no route at all, falls back to the overview, because the other settings screens are not written yet. A test should build the activity through Robolectric with and without a route and check which screen appears. It should also check that an unknown route lands on the overview.